In GameScreen, the private field counterC is a misleading name. It is not a counter. It is the cursor for whatever small popup is open: the yes/no choice in two-line messages, the digit position in the quantity entry, the highlighted row in the stance hotkey list, and the confirm/cancel choice for role deletion. Anyone reading the input handlers or the draw code has to work this out each time. Give the field a name that says what it holds, and update the comments that mention it. Behaviour must not change.

Right now counterC is a single private int in GameScreen. Several unrelated popups reuse it as their selection index. showTwoLineMessage sets it to 0, startChoice sets it to 1, and the dialog key handler sets it to 0 on flag 4096 and 1 on flag 32768. On confirm it is either checked against 0 or passed to activeMenu.selectOption for op 53.

In the quantity entry it indexes countDigits when a digit is incremented or decremented, and flags 8192 and 16384 move it between digit 0 and digit 1. The draw code uses it to place the blinking digit cursor at x 116 + 8 * counterC. It also sets the x position of the red fill rectangles in the bag, bank and shop quantity fields.

In the stance menu it runs from 0 to 9 over player.hotkeys, together with scrollOffset. In the delete-role confirmation it is the 0/1 choice that decides whether reqCancelDeleteRole is called. Every one of these uses is a cursor position inside a popup, and none of them counts anything. That is why the current name is so confusing.

I could split it into separate fields for each popup. That would change behaviour in ways I would have to check, though. For example, adjustCursorAndAmount is passed the field and writes its result back. The menus also rely on the shared value being reset to 0 when they open at the points where they do it now. Keeping one field and only renaming it to popupCursor is the smallest change and keeps the behaviour exactly the same. The name still fits every use, whether the cursor is on a button, a digit or a list row.

The field is private, so the rename stays inside this class. I have to catch every read and write. That includes the assignment from adjustCursorAndAmount, the drawMenuDialog calls in both the dialog draw path and menuState 2, the drawCursor offset in the stance list, and the index expressions on countDigits and player.hotkeys. The comments that mention counterC by name need the same update: the yes/no explanation in the dialog handler, the digit-cursor blink note and the delete-role confirm note. Otherwise they would point to a field that no longer exists. No names or values are added and no conditions or constants are touched. For example, the bounds checks against 9 and 0 and the visible-row calculation from 120 / (fontHeight + 2) stay as they are.

The main risk is a missed occurrence. The compiler would catch that as an unknown symbol. It will not catch a stale comment, so after the edit I should also search the comment text for the old name.

No new test is strictly needed for the rename itself. Any existing tests that drive these menus should still pass unchanged. They should confirm that the two-line message starts on the first choice and that startChoice starts on the second digit. They should also confirm that stepping past the limit puts the digit back, and that the stance list clamps at 0 and 9 with the scrolling still working.